The secret vault test that saves a collage from the editor is fragile. It only waits for the vault directory to hold two files. It never checks that the save flow reached the share page, so the test can move on while the editor is still mid-save. The test should wait for the real end of the save, then check that the collage landed in the vault.

Right now the test clicks R.id.save in the editor and then settles until SecretVaultManager.INSTANCE.getVaultDir().listFiles() reports a length of 2. After that it resumes the vault fragment and waits for the adapter to show two paths. The file count is only a side effect partway through saving. The save appears to finish by starting ShareActivity, so the file can exist before the editor is done. Also, if saving ever navigated elsewhere, the test would not notice. I'd rather anchor on the end of the user-visible flow.

So I'll settle until shadowOf(editor).getNextStartedActivity() returns an intent whose component class name equals ShareActivity's name. Then I'll assert that the vault holds exactly 2 files, which turns the old wait condition into a hard expectation. That needs imports for Intent and ShareActivity. getNextStartedActivity consumes the intent it returns, so checking it inside the settle loop is fine. Each poll just drains the next one, and the null check covers the time before anything starts. Nothing else in the test needs to change.